The login screen relies on bare magic values: the API level 23 check that picks the account-chooser overload, and the literal "authAccount" and "accountType" extras used to read the chosen Google account. Replace them with the platform's named constants, keeping behaviour unchanged, so the intent is readable and stays in step with similar cleanups elsewhere in the app.

At present, LoginPageActivity compares Build.VERSION.SDK_INT against a plain 23 to choose between the two AccountManager.newChooseAccountIntent overloads. In onActivityResult it builds the Account from the string extras "authAccount" and "accountType". Both work, but a reader has to know that 23 is Marshmallow and that those strings are the keys AccountManager uses for the result. I'm swapping in Build.VERSION_CODES.M and AccountManager.KEY_ACCOUNT_NAME / KEY_ACCOUNT_TYPE. These are the framework's own names for the same values, so the strict less-than on the version, the overload choice and the extras lookup all behave as before. I'm not adding local constants, because the platform already provides these names.

The same kind of cleanup is happening elsewhere at the same time. Another SDK check uses JELLY_BEAN_MR1, Context.MODE_PRIVATE replaces 0 and instance-qualified access, and Calendar day constants replace digits. Keeping this file consistent with those makes sense. A test should confirm that the chooser intent and the resulting Account name and type are unchanged on both sides of API 23. The cancel path still falls through to the Facebook callback manager.